The wraprecyclerview widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) are to be used from the shared com.dalnotra.kotlin.widget package, not from the app's fennotra.widgets package. This popup still imports the old location. It, and every other caller, needs to point at the shared package so they all build against one copy.

This popup class imports BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. The same three classes now exist under com.dalnotra.kotlin.widget.wraprecyclerview, and callers are being moved there. If any file is left on the old package, it will fail to compile once the old copy is gone. While both copies exist, it will instead use a different adapter and RecyclerView type from its neighbours. Leaving an alias or re-export in the old package would keep two paths alive, so I'm just repointing the imports. The class body should not need edits, provided the new classes keep the same names and signatures. That still needs a check.

The same three imports change in the other Java and Kotlin callers: several popups, activities and fragments. I should search the whole project for any leftover fennotra.widgets.wraprecyclerview reference, including layout XML that names MRecyclerView by its full class name. Those XML references would only fail at inflate time. A clean build plus opening this popup and checking that its list still renders and responds to clicks is the check that matters.